When one of the ID card images fails to encode during upload, the request is sent anyway with some image fields missing. The user gets no error message. The upload should stop, and the user should see an error instead of an incomplete submission.

In uploadIdCards, the three bizParams.put calls for hand_id_card, id_card_front and id_card_back share one try block around ImageFileUtil.formatPathList. When any of them throws IOException, the catch only prints the stack trace. Execution then continues into building bizParams1 with the encoded payload, so the server gets a partial set of images. For example, if frontPath fails, hand_id_card is present while both front and back are absent. The user is never told.

The fix I want is to report the failure through resultCallback.showLoadingError with the existing R.string.server_error string, then return before the payload is built. I'd rather not wrap each put in its own try. That would still send partial data, and a partial ID submission is worse than a clear failure. The comment above the block also needs updating to describe the new behaviour.

A test should make formatPathList fail for any one of the three paths, then check that showLoadingError is called and that no request goes out. The success path should behave exactly as before.